BasicClassDTO still refers to the old instructor DTO type and its serializer. Elsewhere in the class-data layer the instructor type and its serializer have been renamed, and start times and serialization plumbing now use the standard kotlinx types. This DTO needs to follow, so it compiles against the current instructor type and instructors keep serializing the same way.

BasicClassDTO holds its instructors as a List<InstructorDTO>. It takes that list through the big constructor and stores it by reference with no null checks. The childSerializers table puts an ir.e_2 list serializer built on InstructorDTO.InstructorDTOSerializer.INSTANCE at index 13. The class comment says d and e both read serializers[13]. The instructor type is now InstructorDto, and its nested serializer is Serializer, so the old references no longer line up with that class. I keep the change small: swap the element type on the field, the constructor parameter and the serializer entry. I leave the table's shape and position alone, so index 13 still points at the instructors list serializer and the other slots stay null. The other fields, the storing-by-reference behavior, and the ClassCategoryItemDTO category all stay as they are.

Other places probably build this DTO or read instructors from it, for example mappers that turn it into BasicClassDetails or ClassInstructor. They still need a look so they use InstructorDto and its field names. For tests, I'd round-trip a BasicClassDTO with a few instructors, an empty list and a null list. That would show index 13 still picks up the new serializer and that decoding gives equal objects.